The composable restart lambdas and click actions in the timetable UI store the TimetableRepository in fields with misleading or cryptic names: "m" in some classes, and "navigator" or "viewModel" in others. Readers keep guessing what these fields hold. The goal is to name every such field after what it holds, consistently across these classes, with no change in behavior.

In ScopeRestart the TimetableRepository is stored in a field called m. The constructor stores it, and invoke() passes it on to GradesScreenKt.ReminderSetting when kind is 3, and to GradesScreenKt.SchoolSettings otherwise. The name says nothing about the field's role. Sibling classes have the same problem in worse forms: TermRestart uses m and d, ScreenContentFunction calls the repository navigator, and LoadScheduleAction and SlotEditorContent call it viewModel while the AdManager sits in a field named repository. I am renaming the field and constructor parameter to repository here, because that is the name the others will share.

This is a pure rename. The field order, the constructor parameter order, the kind dispatch and the flags computed with V.d_2.W(changed | 1) all stay exactly as they are. In the classes where repository currently means the AdManager, that field has to become something else first (client) so the two names don't collide. Callers that read these public fields by name probably exist elsewhere and still need a look. A test should confirm that both kind branches still receive the same repository instance.